The cart row's remove, plus and minus buttons should each do the right thing for their product: remove deletes the line, plus adds one, and minus takes one away starting from the quantity currently in the cart, deleting the line once nothing would remain.

The row UI is `CartItemContent`, built from the cart-items state, the priced `products` list and the `CartViewModel`. The behaviour lives in three action classes, `CartDeleteItemAction`, `CartIncreaseItemAction` and `CartDecreaseOrDeleteAction`, each taking the view model, the products and an index. The decrease one also takes the current quantity boxed in a `Ref.IntRef`. I'd rather not build these objects inline in every click lambda, especially the awkward `IntRef` setup. Instead I'll add three small private top-level helpers in this file that build the action and invoke it at once. The decrement helper takes a plain `qtyInCart` and wraps it itself, which needs the `kotlin.jvm.internal.Ref` import.

I'm keeping the action classes' signatures as they are rather than reshaping them, because other code probably builds them too. Each click gets a fresh `IntRef`, so no quantity is carried over between clicks. I'll probably need to confirm that `index` always matches `products` and the Room cart lines. It also needs a look whether the decrease action really deletes at quantity 1. A test should check three things: each button reaches the matching view-model operation for the right product; minus at quantity 1 removes the line; and minus above 1 lowers the quantity by one.